Search history building calls opaque helpers such as m3.q_2.e and m3.z_2.L0/B0, so nobody can tell what it does without digging. It should call the standard Kotlin collection functions by name, with behaviour unchanged: newest word first, no duplicates, capped at 20.

Today addToSearchHistory wraps the new word in a one-element list through m3.q_2.e. It copies history into an ArrayList, skipping earlier copies of the word. It joins the two lists through m3.z_2.B0 and trims the result to 20 entries through m3.z_2.L0. Those names say nothing. What they do has to be guessed from context: one builds a singleton list, one appends, one takes a prefix. I want the readable equivalents from kotlin.collections.CollectionsKt: listOf, plus and take. I will import that class, as other files in this cleanup already do. I keep Intrinsics.checkNotNullParameter and the filtering loop exactly as they are.

The risk is mapping a helper to the wrong function. The order and arguments must match the current calls exactly. The word must stay first, and the cap must stay at 20. Tests should cover several cases. A word already in history should move to the front and appear only once. A history over 20 entries should be trimmed to 20. An empty history should give a one-element list.